The preschool main screen's code is cluttered in ways that make it harder to read and review. onCreate calls a couple of methods and throws away their results. The profile check builds a list adapter that is never used and keeps a dialog reference it never reads. Some local names are confusing: one is named after a city although it holds the profile address, one has the same name as the method it sits in, and another is capitalised like a type. I want these cleaned up so the screen behaves exactly as it does now.

Right now onCreate reads several values from the session. One of those calls is session.getAndroid(), and its return value is discarded. Further down, inside the network-present branch, there is a bare getIntent() call whose result is also dropped. Each button handler then fetches the intent again on its own. So both calls are dead statements. The only thing to confirm before deleting them is that neither one has side effects. getIntent() is the standard Activity accessor, so it has none. session.getAndroid() is probably a plain getter on the session object, but I still need to look at it and make sure it doesn't write preferences or set up any state. If it does, I keep it.

The profile-check path has the same problem. After parsing the response, the code builds a CustomListSecCheck from this and ParseSecCheckJSON.status, and nothing ever reads it. No list is bound to it, and it is never returned. The condition that decides whether to show the dialog reads ParseSecCheckJSON.status directly, not the adapter. At the end, mBuilder.show() is assigned to mDeleteDbCacheAlertDialog, which is never used, and the name suggests it was copied from an unrelated cache-clearing dialog. I'll call show() on its own line and drop both the adapter and that local. Before removing the adapter I want to check that the CustomListSecCheck constructor only stores its arguments. If it mutates the status array, taking it out would change behaviour.

The renames are just about readability. In CheckProfile, the URL is held in CityUrl even though it comes from AppConfig.URL_SECPROFILE, so profileUrl fits better. The StringRequest local is called CheckProfile, the same name as its enclosing method. That compiles, but it reads badly, so I'll name it stringRequest and update the requestQue.add call to match. In the four onClick handlers for video, home, settings and attendance, the local StudentID looks like a type name. I'll rename it to student_id, the same spelling as the extra key, and that improves consistency too.

I could go further and pull the four near-identical handlers into one helper that takes a target class. The duplication clearly invites that. I'm not doing it here because it changes the structure of the listeners, not just names, and I want this to be a pure no-behaviour change that is easy to review. The extra keys "user_email", "child_name" and "student_id", the target activities and the call order all stay exactly the same. The comment warning that the home button restarts this same activity on top of itself, rerunning the profile and version checks, remains true and stays where it is.

Everything touched is local, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based reference to these local names, which would be very unusual. I'll also make sure the CustomListSecCheck import can be removed if nothing else in the file uses it, because otherwise it becomes an unused import. The null-sensitive lines stay as they are: camp.equals and the check on the first status element.

For tests, the useful thing to pin down is that nothing observable changes. Each of the four buttons should start its target activity with the same three extras carried over from the launching intent. A profile response whose first status is "1" should still show the update dialog, and its button should still launch the update screen. Any other status should show nothing.